The back-end credentials used in the Basic Authorization header are a fixed literal, and they are repeated in both the main REST request and the alert task. Deployments need to supply their own user:password without editing source. The existing value should stay the default.

Right now RestClient builds the Authorization header by Base64-encoding the literal "USERNAME:PASSWORD" with NO_WRAP. AlertTask does the same with its own copy of that literal. Swapping in real credentials means editing two places and keeping them in sync. The API base URL already has an escape hatch: it reads the system property solbedex.api.url and falls back to a default. I'll give the credentials the same treatment. A public static apiCredentials() method will read solbedex.api.credentials and default to the current literal. Both call sites will use it, so AlertTask calls RestClient.apiCredentials(). I prefer this to a shared constant, because a constant would still need a rebuild to change, and this keeps it consistent with the URL handling.

Edge cases: if the property is set without a colon, or is empty, the value is still encoded as-is. I won't validate it, since the server decides. getBytes() uses the platform charset, same as before. Other callers that build this header still need a check. A test should confirm that the default yields the old header value and that setting the property changes the header sent by both requests.